The private helper in PnFragmentParamsHelper that joins a String array into a comma-separated value is misspelled as "arrysToString". Please fix the spelling everywhere it appears, including its call site and the doc comment that refers to it, so the code reads correctly and is easier to search. Output must stay the same.

The helper named arrysToString is private and static. It returns "null" for a null array, "" for an empty one, and otherwise joins the elements with "," and no trailing comma. The misspelling is only cosmetic, but it makes the method hard to find by search, and it reads oddly next to its sibling listToString. The javadoc on listToString also refers to it by the misspelled name. Because the method is private, only code inside this class can reference it. I rename it to arrayToString, which pairs naturally with listToString. I also update the permissionsName call site and the cross-reference in the listToString comment.

I keep the body and the parameter and return types unchanged, so the permissionsName value put into permissionJObj stays exactly the same. A project-wide search is still worthwhile in case reflection or a string reference depends on the old name, though that is unlikely for a private method. Behaviour does not change, so no new test is needed. An existing test of the permissions JSON, for example checking that ["a","b"] becomes "a,b", should keep passing.